On equipment type 293, the FRR provisioning table drops DWDM lines it shouldn't. If reading the payload type of one line throws an interface error, filtering stops there and every later line vanishes from the table, even valid ones. The proactive-protection (FRR enable) column also has problems. It is editable even where the capability isn't present. When a cell read fails it shows the text "N/A" in what should be a Boolean column. The table should keep every line that can be evaluated, allow editing of that column only where it applies, and show a failed read there as empty.

Today, for equipment type 293, the constructor copies the models into a list and keeps the entries whose getPayloadType() is 2. The try around that filter encloses the whole for-loop. So a NoSuchInterface or WrongInterfaceType from one line jumps past the rest of the iteration. The result holds only the lines accepted before the failure. That is the cause of the missing rows. The fix is to move the try inside the loop so each line is handled on its own. A faulty line is logged through db.printStackTrace when db.on() and skipped, and the loop goes on. I won't pre-check the interfaces. The exceptions are the signal the code already relies on, and catching them per line is the smallest change that keeps the existing logging. The null check and the payload-type condition stay as they are. Non-293 equipment still uses the array as given.

isCellEditable returns false when models is null or numLines is not positive, and false for LINENUMBER_INDEX. Every other column returns true, including ENABLE_FRR. I'll add a case so ENABLE_FRR is editable only when the enableFrr field is non-null. I should check how enableFrr gets set, but presumably it is null when the capability is unavailable. The doc comment above the method needs updating to say this.

getValueAt catches any exception, logs it with db.severe, and returns "N/A". In the ENABLE_FRR column that string probably breaks a Boolean renderer. For that column only, I'll return null, which a checkbox can render as empty, and keep "N/A" for the others. The method's doc comment should mention the difference.

Tests should pin these down. On type 293, a model whose payload-type read throws in the middle of the array must drop only that line, and later lines with payload type 2 must still appear. A null entry is skipped. ENABLE_FRR is editable exactly when enableFrr is non-null, and the line-number column never is. A failing read in ENABLE_FRR gives null, while other columns still give "N/A".